The stockout detail screen crashes when no store has been passed in and the user has no default area saved yet. Instead of crashing, the screen should still load its stockout list and course list, just without a store code filled in.

When mStoreId is blank, the request-building code in StockoutDetailPresenter falls back to PreferencesUtil.getDefaultArea() and calls getDefaultAreaNo() on the result. It does this twice: once for the paged stockout request and once for the course list request. If no default area has been stored, getDefaultArea() probably returns null, and the dereference throws before either request is sent. I'll guard each fallback with a null check so that setStoreCode is simply skipped and the store code stays unset. I'm not going to invent a placeholder code, because that could send a bogus filter to the backend.

The same unchecked pattern appears in ItemSearchDialogPresenter and HumanDetailPresenter, so those need the same guard. HumanDetailPresenter caches the value into mStoreId, so its condition has to check for null before it assigns anything. Other callers of getDefaultArea probably deserve a look too. A test should stub getDefaultArea to return null with a blank mStoreId and assert that both requests still go out with no store code. A second case should confirm the area number is used when a default area exists.